Call sites that decrypt embedded strings all import the string decryptor under the alias StringFogHolder, but they reach its instance through different members: decryptor, impl, IMPL, stringFog. This is inconsistent and confusing. Every call site should use the class under its own name with one accessor.

In this file, RoomTtsPatchLambda imports app.crypto2.StringDecryptor under the alias StringFogHolder. In the fallback branch that throws IllegalStateException, it builds the message by calling StringFogHolder.decryptor.decrypt on byte arrays. Sibling files go through decryptor, impl, IMPL or stringFog on the same alias. With that many names for one thing, it is hard to tell whether they all refer to the same instance, and probably only some of them actually exist on the class. I am settling on stringFog as the single accessor and dropping the alias, so that readers see the real class name.

The change here is mechanical. I plain-import StringDecryptor and call StringDecryptor.stringFog.decrypt. The byte arrays stay untouched, so the decrypted message is the same as long as stringFog is the same instance the old accessor pointed to. I still need to check that in StringDecryptor. Every other file using the alias needs the same edit: the sibling lambdas, the crash-report classes, the DNS parser and the channel jobs. After that, StringDecryptor can probably drop its redundant accessors. A test should pin down that the fallback exception's message still decrypts to the same text as before.